The enum that keys ad sources by type, with its two values SIGNALS and RENDERER, has the unclear name c5_2. That name shows up in the component wiring, in the registry and in its provider, and it says nothing about what the keys mean. Give it a descriptive name so readers can follow how sources are looked up by type. Its values and behaviour must not change.

Today AdsComponent2 builds a LinkedHashMap sized for two entries. It puts SIGNALS first and RENDERER second, each mapped to its source provider, and wraps the map in a MapProvider as sourcesByType. That feeds AdSourceRegistryProvider, which hands AdSourceRegistry a Map keyed by c5_2. Nothing about the behaviour is wrong. The cost is readability: every generic signature, such as Provider<Map<c5_2, AdSource>>, hides the fact that the key is the kind of ad source. I am renaming the enum itself to AdSourceType in place. Its package, com.google.android.gms.internal.ads, stays, and so do its constants. Keeping the package means the fully qualified references in AdsComponent2 only change their last segment.

The rename has to reach every user at once. That covers the field type and the two put calls in AdsComponent2, the imports, fields and constructor parameters in AdSourceRegistry and AdSourceRegistryProvider, and anything else in the project that still names c5_2, which I should search for. Any code that uses the enum's name by reflection or as text would see a different class name and probably needs a look. The constant names stay the same, so the SIGNALS and RENDERER constants keep their names and order. A test should check that the registry's map still holds exactly those two keys, in SIGNALS-then-RENDERER order, mapped to the same source instances.